Several helpers that the video ad code depends on have been renamed: the accessors and factories on the shared ad helper and the ad-code setter on the newcomer session. The video ad helper still calls the old names, so the module no longer builds and every ad path it serves (rewarded, full-screen, interstitial, feed, banner, reward popups) is blocked. Bring this class in line with the current names so it compiles again. Ad loading and dialog behaviour must stay exactly as they are; this is only about following the renamed API.

Right now VideoAdHelper builds each AdRequest through AdRequest.Builder and fills the user slot with AdHelper.getUserId(). It does this in every loader path: the rewarded and full-screen video loaders, the interstitial loader, the feed loader sized from the screen width minus a margin, the banner-style loader that takes posId, and the native loader sized by width and count. The convenience entry points (loadFeedByCode, loadRewardedVideoByCode, loadFullScreenVideoByCode, and the non-config branch of the interaction entry point) create a NewcomerSession and call setCode on it. The pull-video popup gets its listener from AdHelper.getPullVideoListener(). The dialog path falls back to AdHelper.getDefaultDialog() when no keyed callback is stored, and it reports clicks through AdHelper.recordAction(event).

The need comes from the helper APIs being renamed. AdHelper now offers getAccessToken, createPullVideoListener, createDialogCallback and logEvent. NewcomerSession's setter is now setAdCode. The related files move in the same direction: MixLoader's listener type becomes ResultCallback, and AdHelper.getAdInfo reads getConfigJson instead of getAdData. Because the old names no longer resolve, this class has to follow.

I am doing a direct rename at each call site. I am not adding deprecated aliases on AdHelper or NewcomerSession. Aliases would let this file compile unchanged, but they would leave two names for the same operation, and the rest of the project is clearly moving to the new ones. One thing I still need to check is getAccessToken. It now feeds the builder's userId slot, so I have to confirm it returns the same value getUserId used to. If it returns something different, every ad request would carry a different identifier to the SDK, and that would be a behaviour change rather than a rename. I also want to confirm that createPullVideoListener and createDialogCallback still return objects that behave like before and are not shared instances. The new "create" prefix probably means a fresh object per call, which is harmless at these call sites because each result is used once.

There is a cross-file dependency as well. QfqAdLoaderImpl now calls VideoAdHelper.loadDefaultCpuAd in place of loadCpuAd, so I need to make sure this class exposes the CPU ad entry point under that name with the same signature. If it doesn't, that caller breaks. I should also look for any other callers of the old method name.

The edge cases are in the dialog flow. The keyed lookup in dialogCallbacks must still win over the fallback, and the fallback must only be used when the key is empty or missing. The onAction handler must still log first and then deliver each stored callback at most once, whichever of click or close comes first. The rename of recordAction to logEvent must not move that call relative to the removal logic. The loadFeedByCode comment says only the container and code are set on the session, and that remains accurate after switching to setAdCode.

A test should pin down four things. First, each by-code entry point puts the given ad code on the session it passes along. Second, the AdRequest user value equals what AdHelper.getAccessToken returns. Third, a missing dialog key falls back to the helper-created dialog callback, while a present key uses the stored one. Fourth, an onAction event reaches AdHelper.logEvent exactly once. Beyond that, a clean compile of the module is the main check, since nearly everything here is name alignment.